When filtering chat rooms in the room-selection screen, the search text is read from the edit box on a background thread while the user may still be typing. Capture the query on the UI thread instead, so filtering always uses a consistent snapshot of the text.

Right now RoomFilterTask reads backend.searchEditText.getText() inside doInBackground, which runs on a worker thread. The EditText is owned and edited on the main thread, so touching its Editable from the background is a cross-thread read of a mutable object. That can give a torn or stale query, or trip view-thread checks. The fix is to read the text in onPreExecute, which AsyncTask runs on the main thread before the background work. There I upper-case it once and keep it in a field for doInBackground. The matching itself stays the same: room names and query are still compared upper-cased. Passing the query as an execute parameter would also work, but it would mean changing the Void generic signature and every caller.

The same pattern exists in RoomSearchActivity$8, so that task gets the same treatment. Its empty-text check, which yields null, moves to onPreExecute too, so an empty query still leaves filteredRooms null. A test should start the filter task and then change the text during doInBackground. It should check that the results match the text as it was when the task was started.